When someone leaves a friend chat, the chat's poll for new lines can still be running. A line that a friend sends just after the chat closes can then go missing: it is taken from the server but never appears when the chat is opened again. If the chat is reopened quickly, the same line could also appear twice. A reopened chat should show every line sent while it was closed exactly once, whether the user comes back before or after the line arrives. Without that, chat history looks unreliable and messages seem to vanish or repeat.

The push client in CIMPushManager runs one long-poll thread per connection. A poller that is no longer the current connection stops, and each message it receives is handed to that connection's listener on the main thread. When FriendChatActivity closes, a poll that has already started still returns from the server. If a line arrives in that window, the server probably counts it as delivered, but the listener belongs to a destroyed activity, so nothing shows it. Reconnecting later starts a fresh poll, which only returns newer lines.

I'll make the client hold on to lines that a poll received after its connection closed. They are kept per account and handed to the next connection for that account, after its first poll answers. I won't try to stop the in-flight request when the chat closes instead. A poll whose answer is already on its way cannot be recalled, so the line would still be taken from the server. The awkward case is a quick reopen, where the new connection is already polling when the old poll receives the line. The line must then reach the new chat once, not through both paths. The client needs to know which account and listener are currently live, and needs to clear that record whenever connect is called again.

The test opens the chat with the intent that StartActivityManager sends. It waits until an early line shows, because at that point the chat's next poll is under way. It then presses back and destroys the activity, and delivers a late line 300 ms after leaving. It runs this twice: once reopening 3000 ms after leaving, well after the late line arrives, and once reopening at 100 ms, before the line arrives. A small helper counts the rows whose content equals a given line. After each reopen, the test waits until the late line appears and then asserts that it appears exactly once. That check covers both losing the line and duplicating it.